The storage choice for game data is re-made on every launch from current free space. Data already extracted to the external card gets abandoned, and extraction starts again internally, once the card fills up. A later launch should keep using whichever storage already holds the data.

Today StorageHelper.getPathOnStorage returns the external files dir only when it exists and AvailableSpaceChecker reports at least the necessary bytes free there. Otherwise it falls back to getFilesDir. Once the data is on the card, the card's free space drops, so the next launch fails the check and picks internal storage. The fix is to check first for the GameDataManager version file in the external dir, then in the internal dir, and only then fall back to the space test. That needs VERSION_FILE_NAME made public rather than duplicating the ".version" literal. External goes first, so data already on the card wins over internal. The existing space and existence checks stay for the first install.

For the test I need to launch after registering my own StatFs figures, because launch() always calls disk(1 GiB) and would overwrite them. So I'm splitting out launchOnRegisteredSpace, which only sets the choreographer frame delay and builds the activity. launch() will call disk and then delegate to it. The test launches with room on the card and checks the path is the external files dir. Then it registers zero free blocks, launches again, and asserts the same path and no "hammer" directory under the internal files dir.